Screen tests that tap buttons and rows sometimes ignore a tap. This depends on which tests ran earlier in the same process. ButterKnife-bound click handlers stay disabled after one tap until a posted runnable runs on the main looper. If a previous test leaves that runnable unrun, later taps in another test do nothing, and assertions fail for reasons unrelated to the screen. Tests should see every tap they make, whatever order they run in.

The screen tests call performClick() on views directly. That includes the send button in the comment dialog helper, plus rows, praise icons and popup-menu items in the subclasses. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After one accepted click it turns the flag off and posts a runnable that turns it back on. Under Robolectric that runnable only runs when the main looper is idled. A performClick() that is not followed by idling leaves the flag off. The next tap, even one in a different test class sharing the JVM, is silently dropped.

I'll handle this on two sides. In a @Before in the shared base class, I reset the static flag to true by reflection, so every test starts with taps enabled whatever ran before it. Reflection on a private field of an internal class is brittle. If a ButterKnife upgrade renames the field, getDeclaredField throws and the test fails loudly rather than quietly, which I prefer. Within a test, I add a small tap(view) helper that calls performClick() and then idleFor(10), so the re-enable runnable, and anything else the click posted, runs before the next step. The send helper and all the subclass tests then use tap instead of a bare performClick.

Every performClick in the screen tests has to move to tap: the news, reply list, reply page and video play tests, including popup items and the alert dialog's positive button. The test to trust is two taps on ButterKnife-bound views back to back in one test, and in tests run one after another, with each tap having its effect.